The class called Logger does much more than logging. It shows alert and progress dialogs, loads home pages, fetches user info, comments and pictures, and builds image URLs. The name misleads anyone reading the pay result handler and the other callers. These helpers should be reached under a name that matches what they do, with behaviour left exactly as it is.

PayResultHandler calls Logger.showAlert in three places, all with the R.string.label_pay title. The first is a verify failure, when prp.verify returns 1. The second shows the alpay_error_ message looked up from the status code. The third is the catch block, which shows the raw ret string. The helper class that owns showAlert, showProgress, loadHomePage, fetchUserInfo, getImageUrl and the rest is mostly a network and UI client, not a logger, so I am renaming it to ApiClient. A forwarding Logger that delegates would keep old call sites compiling, but it would keep the misleading name around. I would rather move every caller in one go.

In this handler only the receiver class changes. The arguments, the drawables (android.R.drawable.ic_dialog_alert and R.drawable.ic_error) and the control flow stay the same. Every other caller also has to switch, including the pay tasks, the loaders, the adapters and the runnables. The compile itself is the main check. A test should confirm that a verify failure and an unknown status code still show the same alert titles and messages.